FileSystemImpl.listRows takes offset before page size, while the FileStore contract it implements puts the limit first and the offset second. Callers working through FileStore get their paging arguments swapped, so file listings page wrongly. The implementation should follow the declared order.

Today FileSystemImpl.listRows takes (directories, path, offset, pageSize, filter). The test comment records that FileStore declares the limit first and the offset second. Because both are plain ints, nothing stops a caller going through the interface from passing its limit where the implementation reads an offset. I could instead change the interface to match the implementation, but the interface is the published contract. Other implementations and callers probably already rely on it, so I fix the implementation side. I swap the parameters and reorder the javadoc @param tags to match, and leave the body's use of the two names as it is.

The existing test calls listRows in the old order, so it has to be rewritten. Its old assertion subtracted one from a result size, which hid the ordering. I want the test to pin down that limit 2 with offset 1 returns exactly two entries. Full listings should use limit 10 with offset 0. Any other direct callers of FileSystemImpl.listRows still need a look, since the compiler will not catch swapped ints.